The HTTP helper in WebUtil keeps its own stream-copying loop and buffer handling, both for saving a downloaded URL to disk and for reading a response body as a UTF-8 string. The same hand-written copy code also appears in several other utility classes. This duplication is easy to get subtly wrong and makes each class harder to read. The wanted outcome is for this I/O to rely on the shared, well-tested library the project already uses, with unchanged behaviour for callers.

Right now downLoad builds a File, creates its parent directories when there is a parent, opens the connection through open(url, null), and copies the input stream into a FileOutputStream with the private copy helper. Both streams are closed in nested finally blocks. The read method copies the stream into a ByteArrayOutputStream and decodes the bytes as UTF-8, then closes the stream and disconnects in a finally block. The copy method is the usual 8192-byte read/write loop, and it is repeated nearly word for word in HttpPostUtil, Files and AntZipUtil.

I want to hand this work to Commons IO. FileUtils.copyInputStreamToFile creates missing parent directories and closes both the file and the source stream, so the explicit mkdirs and both finally blocks in downLoad can go. In read, IOUtils.toString(in, "UTF-8") replaces the buffer and the decoding. I keep the surrounding try/finally, because the connection still has to be disconnected. Once nothing calls copy, I delete it. The ByteArrayOutputStream and FileOutputStream imports also become unused, and so probably does OutputStream, which I should check.

One edge case is that downLoad never disconnects the HttpURLConnection, and that stays as it is. IOExceptions are still caught and reported the same way. The other utility classes get the same treatment at the same time. The Commons IO dependency needs to be on the build path, probably already. A test should check that a download into a folder that does not yet exist creates the file with identical bytes, and that a non-ASCII UTF-8 response decodes correctly.